A holiday icon whose season starts and ends in the same month, for example 01.12 to 26.12, is not treated as a plain range inside one year. It should show only on the days strictly between its start and end day, and nowhere else in the year.

The season check in HolidayIconSwitcher only takes the single-year branch when getStartMonth(holiday) < getEndMonth(holiday). When both months are equal, it falls into the wrap-across-year-end branch. That branch is built around an OR of "after start" and "before end", so for a same-month range it probably matches dates in many other months. The fix is to make the comparison inclusive so equal months use the in-year branch. There, the month bounds pin the date to that one month, and the day checks keep it strictly between start and end day. I also update the doc comment to say "not after". One trade-off: a same-month range with the start day not before the end day can no longer mean a near-full-year wrap, and now never matches. I think that is acceptable, but the holiday definitions still need a look to confirm none rely on it.

Tests should cover a same-month range. They should check that days strictly inside match, that the start and end days themselves do not match, and that dates in other months do not match. Existing cross-year and multi-month cases should keep passing.